The view binding classes name their constructor parameters and local variables after their types: constraintLayout, imageView, view2, textView, textView2 and so on. In ComponentDeviceListBinding the two TextViews are the device title and the room title, and nothing in their names tells them apart. If the arguments were swapped, the code would still compile and the wrong view would be bound. The names should match the fields they fill, such as tvDeviceTitle and tvRoomTitle, so that a reader can check the order at a glance. The same cleanup applies across the other binding classes.

Right now the private constructor of ComponentDeviceListBinding takes seven arguments named constraintLayout, imageView, constraintLayout2, view, mzRecyclerView, textView and textView2, and assigns them in order to rootView, arrowRight, layoutRoom, layoutRoomItem, rvDevice, tvDeviceTitle and tvRoomTitle. In bind(View), each lookup through ViewBindings.findChildViewById goes into a local with the same kind of type-derived name. The one untyped lookup, for layout_room_item, gets the name view2 because view is already the method parameter. The final new call then passes these type-named locals positionally.

The root problem is that type-derived names say nothing about the order. The constructor comment already warns that the two TextViews are device title then room title and that a swap would still compile. With textView and textView2 on both sides, a reviewer has to count positions against the field list to confirm the order. If each parameter and local carries the field's own name, the call in bind reads tvDeviceTitle, tvRoomTitle against a constructor declared the same way, and a mismatch stands out.

I could instead add comments at each argument, or reorder things, but comments drift and reordering changes nothing about readability. Renaming is purely lexical: same types, same order, same null checks, same id assignments, and the same NullPointerException path after the nested ifs. Behaviour stays exactly as it is. Using the field names as parameter names means the constructor body has to write this.rootView = rootView and so on. That is fine, because every assignment already uses this. One thing to watch is the constructor parameter named rootView while bind still casts view to ConstraintLayout for the first argument. Inside bind there is no local called rootView, so nothing shadows anything there. The layoutRoomItem local replaces view2, which also removes the confusing near-collision with the view parameter. The comment noting that this lookup has no cast and so cannot throw ClassCastException still applies unchanged.

The same renaming is wanted in the sibling binding classes, such as ActivitySceneSaveBinding, ComponentLocationPickerBinding and ActivitySmartSceneCreateBinding, where the constructors and bind methods use the same linearLayout2 and mzButton2 style. I'll go through each one the same way, keeping argument order identical. Any binding class I don't touch here probably still needs a look for the same pattern.

Since nothing about runtime behaviour changes, a test should pin down the mapping itself. Inflate or build a layout containing all six ids, call bind, and assert that each field is the exact child with its id. In particular, tvDeviceTitle should be the view with tv_device_title and tvRoomTitle the one with tv_room_title. A second test with one id missing should confirm that the NullPointerException message still names the missing resource. Together these would catch any accidental swap made during the rename.